The payment popups name their helpers setStr and setStr1. The first formats a double as a two-decimal money string and shows negatives as "0.00". The second clamps negatives to zero. Neither name says what it does, so readers keep opening the bodies, and in one file a comment has to explain setStr. The same names appear in several activities, in the integral-conversion adapter and in the shared Utils class. I want these helpers renamed after what they do, consistently across the payment screens, and with no change to anything users see on screen.

In this activity, setStr(double) returns "0.00" for negative input and otherwise a two-decimal string. It feeds the order total, the available balance and the "使用账户余额支付" hint texts. setStr1(double) returns 0 for negatives and leaves other values unchanged. The names describe nothing, and the helper is duplicated in PopupSelectorPayWayActivity, PopupPaySelectIntegralModeBhLifeActivity and Utils, so every copy has the same readability problem.

I'll rename setStr to formatMoney and setStr1 to nonNegative, and keep the bodies and signatures exactly as they are. Another option is to delete the private copies and call a single shared helper. That would be a larger change, and I'd first have to confirm that every copy handles rounding and negatives the same way, which I haven't done. So I'm only renaming for now. The methods are private here, so the only call sites are inside this class: the initial setText calls and the balance checkbox listener branches. Because the copies in other activities are private, renaming the methods here does not have to happen everywhere at once. The sibling activities, IntegralConvertSelectAdapters and Utils do not need updating for the project to still compile. The comment in the sibling activity that mentions setStr should also be updated.

Behaviour must stay identical. A negative total or balance still shows "0.00", and positive values keep two decimals. The check that disables the checkbox still compares balanceAvailable against the exact string "0.00", so a zero balance in any other text form still leaves the box enabled. I'm not changing that here. The parameter names strDouble and strDouble1 stay for now. A test should pin formatMoney(-1) to "0.00" and formatMoney(12.5) to "12.50", and nonNegative(-3) to 0 with positives passing through. I also need a search to confirm no references to setStr or setStr1 remain anywhere in the project.